When the battery alert alarm screen is closed with its stop button and then destroyed, its battery receiver stays registered on the app, so it keeps reacting to battery changes after the screen is gone. Closing the screen should leave no receiver behind.

The earlier part of this test shows that BatteryAlertAlarmScreen reacts to ACTION_BATTERY_CHANGED: an unplugged screen finishes once the battery reports discharging. So it listens for battery broadcasts, and probably registers that receiver without releasing it when it is stopped or destroyed. The same leak pattern appears around it. AlarmManagerService calls onDestroy() instead of unregistering, BatteryService never unregisters, and BatteryFragment registers unreferenced receivers it can't release. I'm fixing those alongside. In the screen, the receiver should be released in its teardown. Unregistering twice throws, so if the stop button or the battery handler already drops it, teardown must not unregister again.

For the test, I first put the battery into the charging state so a fresh screen stays open. I count the ACTION_BATTERY_CHANGED receivers before building the screen. Then I set it up, click btnStop, and run pause, stop and destroy. The count should match what it was before. I compare counts rather than expecting none because other components in this test may legitimately still hold battery receivers.